The pricing composables no longer build against the rest of the UI layer. Shared types and helpers have been renamed or regrouped elsewhere: the clipboard local, typography, cards, outlined text fields, chips, borders, precondition helpers, string concatenation, compound-key-hash setters and the keyboard options holder. This file still calls the old names. I want it to compile against the current names with no change in behaviour. The price-copy sheet, the formula options, the multiplier and adjustment fields, the plus/minus chips and the hint text must look and act exactly as they do today, and keep their test tags.

This file holds two pieces of UI. One is a bottom sheet for copying a price, shown while a remembered `showSheet` state is set. The other is the price-formula editor. The editor has a "根据哪种价格计算" title, a set of clickable option cards, an outlined multiplier field and a column with 加/减 chips. It also has an outlined adjustment field and a hint line whose middle word switches between 减去 and 加上 depending on `subtract`. Every one of these is built through shared helpers and types, and many of those now carry different names in the project. Examples are `ClipboardAccess` read from `UiLocals.LocalClipboard`, `AppTypography`, `Cards.clickableCard`, `TextFields.outlinedField`, `KeyboardOptionsConfig`, `CommonUtils.setCompositeHash` and `concat3`, `Preconditions`, `ChipDefaults` and `SelectableChips.chip`.

The root cause is the wider rename, not anything in this file's logic. The neighbouring files are being moved in the same direction. They switch from `composerKey` to `compoundKeyHash`, from a string-formatter key update to `ComposeUtil.setCompoundKeyHash`, and they route concatenation through `StringConcat`. So I follow the same target names here: `ComposeUtil.setCompoundKeyHash`, `StringConcat.concat`, `PreconditionUtil`, `Typography2`, `Cards.Card`, `OutlinedTextField.render`, `ChipColors.colors` and `ChipBlock.chip`. The context local now comes from `getLocalContext()` instead of a field.

I could add aliases that keep the old names alive. That would leave two vocabularies in the codebase, and the other files are clearly being converged instead. So I update the call sites directly. A few targets have names whose meaning is unclear, such as the clipboard local `x81.e` and the keyboard options class `k33`. I reference them as they are and keep the same arguments (9, 0, 123), so the field configuration does not drift.

The type changes need care. The clipboard is now the compose `ClipboardManager`, so the sheet content lambda has to accept that type. That is why it becomes a dedicated price-copy content class. The text-change handlers for the two fields become a formula input filter, still keyed 11 and 12 and still remembered against the same dirty-bit checks. `BorderFactory.create` now yields a foundation `BorderStroke`, and chip colours are `SelectableChipColors`. I still need to check that `ChipBlock.chip` takes those exact types in the border and colour slots.

Everything else stays put. That covers the skip check against `0x2492493` and `38347922`, and the `$changed` masks `dirty >> 9 & 0xe | 0x180180` and `dirty >> 21 & 0xe | 0x180000`. It also covers the callback-change checks against 16384, 1048576 and 67108864, the group keys, the ARGB colours, the 14-unit corner shapes and the weight guards. The test tags `price_formula_plus`, `price_formula_minus` and `price_formula_adjustment` are unchanged too. Changing any of these would silently break recomposition skipping or UI tests, so I leave them byte-for-byte the same.

Testing is mostly about showing no regression. The file must compile against the renamed helpers. A UI test should find both chips and the adjustment field by their tags. It should check that exactly one chip is selected for a given `subtract`, and that tapping the other chip calls the subtract callback with the expected flag. The hint text should read 减去 when subtracting and 加上 otherwise. Typing in either field should still reach the multiplier or adjustment callback. Opening the copy sheet should still put the value on the clipboard through the new clipboard manager.